The test that checks the twelve-hour "alive" alarm is armed at startup assumes the next scheduled alarm is that one. When other alarms are scheduled, it reads the wrong trigger time and fails. The test should check the alive alarm specifically, whatever else is scheduled.

Right now aliveAlarmIsArmedAtStartFlushesAndReArmsTwelveHoursOn idles the main looper, takes the AlarmManager shadow, and asserts that getNextScheduledAlarm fires about twelve hours from now, within a one-second tolerance. That only holds if the alive alarm is the earliest one pending. If startup also schedules an alarm that fires sooner, getNextScheduledAlarm returns that one instead, and the test fails even though the alive alarm is set correctly. Which alarms startup schedules probably depends on code elsewhere, but the test should not care.

So I'll go through getScheduledAlarms and pick the alarm whose PendingIntent's saved intent has the action "alarm_receiver", then assert on its trigger time. I'm matching on the action rather than on position or count because the action is what identifies the alive alarm. If no alarm matches, triggerAt stays 0 and the assertion fails, which is what should happen. The flush check stays the same.